The skill procedure classes are full of casts that do nothing: MobEffect casts on registered mob effects, Attribute casts on the FORM attribute, EntityType<?> casts on entity spawns, and SoundEvent casts on sound registry lookups. Some of those imports exist only to support the casts. All of this makes already long procedure code harder to read and draws redundant-cast warnings. Please remove these casts and any imports left unused across the skill procedures, including the Cerberus Assault skill. Nothing in game behaviour should change: the same effects, durations, sounds, volumes, spawns and attribute values.

The Cerberus Assault procedure applies COOLDOWN_TIME, with a duration taken from the COOLDOWN_TICKS persistent value floored at 0, and ATTACKING for five ticks at amplifier 1. It plays the generic explode sound and the fire ambient sound on the server, or as a local sound on the client. In two places it spawns CERBERUS entities with MOB_SUMMONED and sets their FORM attribute base value to 1 when the attribute is present. Each of these calls wraps the registry result in an explicit cast. The same pattern appears in Poison Cloud, Snow Storm and Kong Gun Gatling, and probably in other skill procedures as well.

These casts add nothing if the values are already the right type. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The mod's effect, attribute and entity registries are probably typed registry objects, so get() should already return MobEffect, Attribute and a concrete EntityType. Each cast then repeats the static type, adds noise and triggers warnings. The MobEffect, EntityType and Attribute imports in this file exist only for these casts. Once the casts are removed those imports go too. The remaining imports, such as MobEffectInstance, MobEffects, LivingEntity, MobSpawnType and Attributes, are still used and stay.

I am only dropping the casts, not changing how the code is written. A helper that wraps "add effect if server side" or "play sound on either side" would be tempting, because the code repeats those blocks. But it would touch much more code and mix a refactor into what should be a no-op. I am also leaving the odd numeric wrapping alone, such as Math.max(0, 5) and the (int) casts around it, so this change stays about type casts only. In Snow Storm, the float casts around the volume and pitch literals become plain float literals with the same values, which is the same kind of cleanup.

The main risk is compilation, not runtime. If any registry holder is declared with a wildcard or a supertype, removing its cast would stop the call from type-checking. So before I rely on this, I need to check how COOLDOWN_TIME, ATTACKING, EFFECT_JUDGEMENT_OF_HELL, FORM and CERBERUS are declared. For the spawn, the result is assigned to entityInstance, which probably has a general entity type, so a more specific return type from a typed EntityType is fine. The later instanceof check against CerberusEntity still works. A sound lookup can return null for an unknown key whether or not it is cast, so removing the cast does not change that case.

Other files need the same treatment. I will apply it across the skill procedures that use these patterns and remove imports that become unused in each. SoundEvent is imported directly in some of those files and written as a fully qualified name here, so I will handle each file as I find it. I will not touch casts that actually narrow a type, such as the cast of entityInstance to CerberusEntity before setAnimation.

Since behaviour should not change, the key check is that the project compiles cleanly with no new warnings. A short in-game check is also worth doing: use the skill and confirm that the cooldown and attacking effects appear with the same durations. The explosion and fire sounds should still play. Summoned Cerberus heads should still spawn, animate "summon" and have FORM set to 1.